The position ad loader is out of step with the rest of the ad module after the shared bid and metrics types were reorganised. The metrics built per position config now come back as a different type, and the bid info carries its price threshold and source label under different fields than the ones this loader reads. The base presenter's batch load now also returns the holders that are still pending, but this loader's override drops that value, so callers lose it. The loader needs to build again against the current API and pass that result through unchanged. Request counting must still happen as before.

For each position config, this loader reads the ECPM, looks up the bid info for the config's platform, and builds metrics through AdLogger.buildMetrics. If metrics exist, it reads a floor price from the bid info. It creates a holder only when that floor is not positive or the ECPM is not below it. It also logs the platform label, reading bidInfo.platformName. Those reads no longer match the shared types. The metrics value now has the type Document.Metrics rather than AdStrategyConfig.Metrics. The bid info exposes ecpm and sourceName instead of floorPrice and platformName. I am changing the local declaration and the field reads to match. The floor comparison stays exactly as written: the threshold now simply comes from bidInfo.ecpm. I still need to check that ecpm on the bid info has the same meaning the old floor field had. If it does not, this filter silently starts dropping or keeping different configs. The StringDecoder.decode log fragments are unreadable, and I leave them untouched.

The loadAds override currently returns void and calls super.loadAds. The base method now returns the list of pending holders, so the override has to match that signature. I am capturing the super result, keeping the existing recordCount call that uses adLoaders.size(), and returning the captured list. I could return adLoaders itself or build a new list, but that would discard whatever filtering the base class does. Passing its value through is the only option that keeps this subclass transparent.

Other callers of loadAds across the project probably need a look, in case any of them now rely on the returned list. A test should do three things. It should check that loadAds returns the same list the base method produces, and that the stat count still equals the input size. It should also check that a config with an ECPM below a positive bid ecpm gets no holder, while one at or above it gets a holder.